The invite dialog test opens the host's room by hand, repeating the same room-opening request and wait that the choose-room tests already use, but with its own room name and timer. The duplicated setup should go, so that both tests open rooms the same way and stay consistent.

In InviteDialogActivityTest the host peer sends a 20001 room-open message inline, for a room named 主人的房间 with a 180-second timer and no password, and then awaits 20001. ChooseRoomActivityTest already has a private helper, openRoom(peer, host, pwd), that does this for a two-player 2048 room named 擂台, with 120 seconds and a given password. I want the invite test to call that helper with an empty password. I am not adding a second copy or a shared utility class, because the helper already exists and only needs its visibility widened from private to package-level. Both tests are probably in the same package, but I still need to check that.

Once the helper opens the room, its name is 擂台, so the 20018 invite message has to carry room_name 擂台 as well. Otherwise the invite would refer to a room that does not exist. The timer changes from 180 to 120 seconds. I should check that nothing in the invite test depends on the timer value. The test should still confirm that an invite to an existing, passwordless room starts the next activity within the timeout.